The picture grid layout manager calls methods named `jt()`, `bP()` and `bx()` on its base class and on the recycler. Their meaning is unclear, and they do not match the RecyclerView API we build against. The code should use the library's documented calls for span count, fetching a view for a position, and recycling it. Measuring must keep its current behaviour, and the file should become readable and buildable.

Right now `onMeasure` reads the column count from `jt()`. Then, for each item, `measureChild` asks the recycler for a view with `bP(position)`. It measures that view with the parent's padding and the child's layout params, and records the measured width and height plus margins into `childSize`. Last, it hands the view back with `bx(view)`. Everything after the position check is inside a try/catch that only prints the stack trace. The names are unclear and are not the GridLayoutManager and Recycler methods I expect. I read them as span count, get view for position, and recycle view. So I replace them with `getSpanCount()`, `recycler.getViewForPosition(position)` and `recycler.recycleView(view)`, and leave the measuring arithmetic alone.

The `bP()` and `bx()` calls also appear in the staggered and linear picture layout managers, and `jt()` appears in the staggered one, so I rename them there too. Other callers also use unclear names, for example `jG()`, `jt()` on a grid manager, `EventBus.NX()` and `ViewHelper.i`, and they need the same treatment. A test should check that a wrap-content grid measures its height from the real span count, and that each measured view goes back to the recycler.